When paging through the ViewPager quickly, a page that was shrunk while sliding out to the left can come back into view and stay shrunk. Pages entering from the right, or sitting at the center, should show at full size.

ScaleFadeTransformer only writes scale in the branch where position is between -1 and 0. There the scale factor is 1 minus the absolute position, clamped at MIN_SCALE, and it is applied together with a translation. In the branch from 0 to 1 it only sets alpha to 1 - position. ViewPager reuses page views and does not always send an exact 0, so a page that last ran through the negative branch keeps whatever scale it had there. When it later lands in 0..1, it still looks shrunk. The existing comment even says scale is only written in that one branch.

The fix is to reset scaleX and scaleY to 1 in the 0..1 branch and to reword the comment, since scale will now be written across -1 to 1. I'm not resetting scale outside that range, because those pages have alpha 0 anyway and the comment documents that behavior. The translationX handling in the 0..1 branch still needs a look, because that branch doesn't visibly touch it. A test should move a page to a negative position and then call transformPage at something like 0.5, then assert that scaleX and scaleY are both 1.